The per-player bubble count is stored in a field whose name suggests level data. This misleads anyone reading the play tests or the game code. The count needs a name that says it tracks how many bubbles each player can still place, so the tests state clearly what they assert.

In PlayTest, the firing scenario checks MapState.levelData indexed by player.animSet. It expects 0 after one bubble is placed and 1 after the burst gives the bubble back. Soldier's burst logic also increments MapState.levelData[kind] when a bubble is removed. So the array really is a per-character count of bubbles left, and the name hides that. I am renaming the field to MapState.bubblesLeft rather than adding a comment or an accessor. The field is read and written directly in several places, and a plain rename keeps every use site honest.

This is part of a wider naming pass. Palette.weights becomes pushableBoxTypes, loopCount becomes facing, altFrames becomes collisionBoxes, and BoardRulesTest gets the same kind of edit. Every reference has to move together or compilation breaks, so the remaining uses of levelData still need a look. The test's meaning does not change. It still asserts that firing is limited to the bubbles held and that a burst returns one.